The cart total and the checkout screen's amount due each format money to two decimals on their own, using the same inline rounding code. The display rule should live in one place, so that every price shows the same way, for example 28.0 as 28.00, and later changes touch only one spot.

In the cart screen, the total in tvAllMoney is built with BigDecimal.valueOf(money).setScale(2, RoundingMode.HALF_UP).toPlainString(). The checkout activity repeats that expression twice for tvShifu: once for the plain sum and once after a coupon's money is subtracted. Those are three copies of one display rule. If any copy drifts, for example to a different rounding mode or through a plain String.valueOf, prices across the flow would no longer match.

I'll add a static helper, getMoney(double), to TextUtil next to the existing date helpers. It keeps BigDecimal.valueOf and HALF_UP so current output stays exactly the same. BigDecimal.valueOf goes through the double's shortest string, which avoids binary-float artifacts that new BigDecimal(double) would bring in. Each call site then prepends "￥" and calls the helper, and the now-unused java.math imports leave both activities.

A unit test should pin down that 28.0 gives "28.00", that a half-cent value rounds up, and that a negative result from a coupon larger than the subtotal still formats as plain text without scientific notation.